League deep links are routed inconsistently. Whether a league link falls back to the home screen depends on a fixed count of path segments rather than on where the league segment sits. Depending on that position, a link with real tour and round parts can go home, or a link without them can stay a league push with nothing to open. League links should open the league whenever their tour and round parts are present, and go home otherwise. The parser should also carry this device's push token, and name each sport id the same way the rest of the app now does.

Today the parser finds the first segment containing "league" with indexOfLeague (0 when none), then sends a "leagues" push home if paths.size() < 6. Separately, it reads the tour and round parts only when paths.size() > index + 3. These two tests disagree unless the league segment is at exactly index 2. With index 1 and five segments, the link goes home even though tour and round could be read. With index 3 and six segments, neither branch fires, so pushType stays "leagues" with no tour data. The fix is to tie the fallback to the same bound: go home when paths.size() <= index + 3. That makes the two branches exact complements for league links. I'm not tuning the magic 6, because any fixed count breaks for some other position. When no league segment exists, index is 0, so three or fewer segments go home.

The sport ids now live as CRICKET_ID, FOOTBALL_ID and KABADDI_ID in AppConstants, which also serve as wlsIds. I'm switching the gameID default and the URL checks to those, keeping cricket as both the priority and the fallback. I'm also adding a public token field for the device's push token; its callers still need a look. Tests should cover the boundary for a few league positions: size equal to index + 3 goes home, and index + 4 reads tourName from index + 1.